When building an installer, some exceptions raised during the build steps are printed to the console and then swallowed. The build still reports success, so the user gets a broken installer with no error shown. These failures should mark the build as failed and surface a readable error message.

BuildInstaller has several try/catch blocks in its build sequence. One runs just before the stopRequested check, one is inside the critical section, and one comes right before the Unix no-VM step. Each of these only calls printStackTrace and keeps going. The class already tracks buildSuccess and errorMessage, probably so the caller can show the outcome. These catches never touch either field, so an exception there still leaves the build reported as successful.

The minimal fix is to set buildSuccess to false in each of these catches and set errorMessage from the exception's message plus its class name. The class name matters because getMessage can be null. I'm leaving the control flow alone and not rethrowing, because the later steps, the critical flag reset and the stop handling should still run. If several steps fail, the last message wins. That is acceptable for now. A test should force one of these steps to throw and check that buildSuccess ends up false and errorMessage contains the exception class name.